The GCM push listener still depends on the old analytics and preferences classes: ErrorReporter for failures, UserSession for the notification switch, and the bean.model package for notification items. Other push code is moving to the app's current preferences, exception tracking and model package. This listener should do the same, so that all push paths read one notification switch and report errors one way. Push handling should behave as it does today.

Right now onMessageReceived reads the "wzrk_pn" and "pp_wzrk_pn" keys and only acts when UserSession.isNotificationEnabled says notifications are on. CleverTap goes first, so a bundle with both keys takes only that path, and a bundle with neither is dropped. The two JSON parsing blocks catch JSONException and pass it to ErrorReporter.report. Items come from com.zalvilix.purplle.bean.model. The registration service and the polling service are dropping ErrorReporter and the old preferences, and the polling service already uses AppPreferences.isNotificationOn. The new NotificationBuilder and DelayedNotificationRunnable import AddActionItem and MyNotificationItem from com.zalvilix.purplle.model. If this listener keeps the bean.model imports, its item types no longer match what NotificationBuilder.showNotification takes.

So I am swapping imports and call sites only: AppPreferences.isNotificationOn for the switch check, EcommerceEvents.trackException with the same exception and context for both JSON failures, and the model package for the item classes. I am not changing the branching. I considered keeping UserSession as a thin wrapper, but then the polling and GCM paths would read the switch through two different APIs, which is the split I want gone. I still need to check that isNotificationOn reads the same stored value as isNotificationEnabled, or users who turned notifications off might start getting pushes. A test should pin down that pushes are suppressed when the switch is off, that CleverTap wins when both keys are present, and that a malformed payload reaches trackException without crashing.